Crash reports about the previous run sometimes contain data from the current session. Startup writes the new session and collects the previous one independently, so their order is not guaranteed. The report for a past crash should describe only that past session, or it is misleading when diagnosing crashes.

In the init path of CrashReporter, I launch writeSession() on the io scope right after installHandler(). Then, after registering the activity lifecycle callbacks, I launch collectPrevious() as a separate coroutine. These two run independently. If io has more than one thread, or writeSession simply gets scheduled first, the new session's data can be written before the old one is read. The harvested "previous" report then carries the current session's state. The onActivityStarted callback also launches updateState() on io, and that can race the same way.

The fix I want is to run both in one coroutine: collectPrevious() first, then writeSession(). This gives a strict order without locks or joins. A Mutex or a Job dependency would also work, but sequential calls in the same launch are simpler. The early updateState() launches from lifecycle callbacks can still run before collection finishes, so that probably needs a look too. A test should start the reporter with a stored previous session and check that the collected report holds only the old session's values.